Selecting a unit or setting a target through `TurretSprite.onMove` accepts an index equal to the pool's size, which is one past the last valid entry. All four cases, across the four pools, have this problem. Indexes must be limited to real entries, so that an out-of-range move param is ignored rather than reaching the pool lookup with a position that does not exist.

Right now each of the four cases in `onMove` checks `param >= 0 && param <= EntryUtil.sizeOf(pool)` before calling `EntryUtil.getAt`. Code 0 uses pool A and code 1 uses pool B, and both pass the result to `Draw.selectUnit`. Code 2 uses pool C and code 3 uses pool D, and both pass it to `GuardedAccessors.setTarget`. The comment on case 0 even says the upper bound lets param equal the size, one past the last index, and assumes `getAt` will tolerate it. I'd rather not depend on that. What `getAt` does at that position still needs a look. It probably returns null or something unintended, or it throws. Either way, the cast to `Unit2` and the selection or targeting would then run on a non-entry. Changing the bound to a strict `<` in all four places is the simplest fix. It keeps the guard at the call site and doesn't require `getAt` to handle a bad index. I'll replace the misleading comment with one that states the correct rule.

The edge cases are param equal to size, which must now be skipped; param at size minus one, which must still work; and an empty pool, where no param passes. Negative params are already rejected, and the `break` structure stays as it is. A test should call each code with param equal to the pool size and confirm that neither `selectUnit` nor `setTarget` is called, then repeat with the last valid index.